Storage handling is split across two utility classes, StorageUtil and StorageUtil2, so mount-point discovery and data-directory setup live apart from the other storage helpers. Storage code should live in a single StorageUtil class that every caller uses, so there is one place to maintain and nobody has to pick between two similar classes.

Today HomeActivity calls StorageUtil2.setupDataDirectory in two places. One is when probing the storage path fails. The other is in its media receiver when a mount error is flagged. Entry, GameInfoActivity and DownloadManager also call StorageUtil2.setupDataDirectory. DownloadManager and ManageFragment call StorageUtil2.getStoragePaths to list paths for the storage switch dialog. StorageUtil already holds the simpler helpers such as pathExists. So I am folding the StorageUtil2 behaviour into StorageUtil: the mount-listing getStoragePaths, the nested-path pruning, and setupDataDirectory with its Context, AppStorage and StoragePaths dependencies. I considered keeping StorageUtil2 as a thin delegate, but that would keep the very split I am trying to remove.

In this file the work is only the import and the two call sites. Every other caller needs the same edit, and StorageUtil2 can then probably be deleted once nothing references it. Two callers cast the result of getStoragePaths to ArrayList, so the moved method must still build an ArrayList. A test should check that getStoragePaths returns an ArrayList and prunes paths that contain an earlier path. It should also check that setupDataDirectory, called from StorageUtil, still sets a work path that AppStorage can read back.